The small helpers in FileFunctions carry needless ceremony. Several of them bind a throwaway local only to call one method on it and return the result. In the record-listing loop, the bare name taken from each path sits in a variable called `id`, which wrongly suggests a database key. I want these helpers tightened and the variable named for what it holds, so the file reads plainly. Behaviour must not change.

Right now `getFilename(long)` creates a `Date`, stores it in a local, and formats it with a `SimpleDateFormat` pattern "yyyyMMdd_HHmmss" under `Locale.US`. `getLastModified`, `getSize`, `exists` and `delete` each build a `File` into a local and return one call on it. None of those locals is used again, so I can inline each one into the return expression. The `new File(...)` or `new Date(...)` is still created once per call and the same method is still called on it, so results are the same. That includes the documented case where a missing file reports 0 for both last-modified and length. I'm not caching a `SimpleDateFormat` or a `File` as a field. The format object isn't thread-safe, and paths differ on every call, so creating them per call stays the simpler and correct choice.

In the listing loop, `extractFilename(file)` returns the bare name. That value goes to `getFilename(String)` to rebuild the full path for the `dbAdapter.getRecord` lookup and to `recordHolder.setFilename`. Calling it `id` is misleading because the lookup key is actually `filenameFull`. I'll rename it `filename` so it matches the setter it feeds. The loop gains no new shadowing from this. Other callers of these public static methods keep the same signatures, so nothing elsewhere should need to change. No new test is needed beyond existing coverage. If one is written, it should confirm `getFilename(long)` still yields the same ASCII timestamp and that `getSize` and `getLastModified` return 0 for a nonexistent path.